Names containing a comma are not handled correctly. A symptom such as "Itchy, Watery Eyes", a trigger such as "Pollen, Tree", a treatment typed as "honey, local", or a contact named "Ortiz, Ben" can break apart into several rows. The rows after it then shift, so a tap can act on the wrong entry. Each name should stay one row wherever it is listed or chosen.

Two more cases should also hold. The symptom log's reverse button should do nothing harmless when nothing has been logged. Opening and resetting the database on a file created earlier should work.

In `Today`, the enabled symptoms, triggers and treatments are each built into one string. Every name is followed by a comma, and the string is then split on "," to fill the `symptom`, `triggers` and `treatments` arrays. The existing comment already admits the flaw: a name containing a comma splits into extra items and shifts positions. For triggers and treatments this is worse. The ids are built the same way into `triggerIds` and `ktid` and split into `triggersid` and `treatmentsid`. A single comma in one name therefore leaves the name array longer than the id array, and every later row points at the wrong record.

The cleanest fix would be to drop the string building and collect names into a list. However, the rest of `Today` reads these arrays by position, so changing their shape would spread the change further than the bug needs. Instead I'll keep the join-and-split shape and switch the separator for names to a line break. A name typed into `Add` probably can't hold a line break, since the input looks single-line. I should confirm that, and I should check whether the seeded names avoid it too. The id strings can keep splitting on ",", because they hold only integers.

The existing edge behaviour needs to survive. `split` still drops the trailing empty element left by the final separator. With no rows, the string is "" and `split` still returns one empty element, which the existing length check hides. I'll update the comment in `Today` so it describes the line-break format and no longer warns about commas. The prescriber list probably joins names the same way, so "Ortiz, Ben" would turn into two rows. That code still needs a look and the same treatment. The symptom log's reverse button, pressed when nothing is logged, and `DatabaseHelper.resetDbConnection` on a database file that already exists also need checking. Both probably misbehave on an empty or reopened state today.

For tests, the manage-symptoms case should create "Itchy, Watery Eyes" as an enabled symptom. The list should then show it as a single fifth entry after the four seeded ones. Turning it off together with "Runny Nose" should leave three entries and mark both disabled. After "Runny Nose" is re-added, the table should count 5 rows. The trigger case should seed "Pollen, Tree", find it as one row, and turn it off. It should then see 13 rows, and the stored record should have `getEnable()` false. The treatment case should type "honey, local". It should then see "Honey, Local" as one row and get that exact name in the reminder intent's "TreatmentName" extra. Deleting it should leave the table empty.

The daily-log test should open `SymptomLog` while nothing is stored and press `reverseButton`. Its list view should still have no adapter, which proves the press neither crashes nor invents rows. A further test should count one user row. It should then open a second `DatabaseHelper` on the same app, read the same count, call `resetDbConnection`, and close. This shows that a file made earlier reopens and resets cleanly.

In the profile tests, I'll rename the second fake contact to "Ortiz, Ben" and keep expecting two prescriber rows. The second row should read exactly "Ortiz, Ben". After the first prescriber is removed, the remaining single row should still be "Ortiz, Ben".